Choosing a category's apps does not work properly. When the app checklist is opened from a category dialog and then closed, it should only stop being tracked as an open dialog. Instead it runs the full category-dialog teardown, which leaves the still-open category dialog in a broken state. Closing the checklist must not affect its parent dialog.

Today the dismiss listener assumes every dialog it watches is a category dialog. On dismiss it removes the dialog from adapter.openDialogs, then clears adapter.iconAdapter and unregisters the receiver through LocalBroadcastManager. That teardown belongs to the category dialog alone. The checklist opened from it has no receiver or sorting flag of its own, but it still has to leave openDialogs when it closes. I want one listener with a mode field. Mode 0 keeps the current behaviour. A second constructor takes only the adapter, the dialog and a mode, sets receiver and sorting to null, and returns early once openDialogs is updated, so those nulls are never used. I prefer this to a separate listener class because the openDialogs bookkeeping stays in one place.

The category type is now CategoryData, so the main constructor's parameter has to change to match it. The checklist's dismiss listener, wherever it is wired, has to pass a non-zero mode. A test should check three things. Dismissing the checklist removes only that dialog from openDialogs. It leaves iconAdapter set. It does not unregister the category dialog's receiver.